Several test classes each carry their own private helpers that find a view by its visible text and click it. The copies have drifted: some also match an edit field's hint, some don't; some idle the main looper for different lengths after clicking; one clicks every match rather than the first; and only some name the texts actually on screen when nothing is found. The car tests should use one shared way of finding and clicking views by text, so that every test behaves the same and a failed lookup reports something useful.

In CarTest, `click(Activity, String)` walks `Screen.roots(activity)`, so it covers dialogs over the activity. It clicks the first view its private `find` returns, idles 50 ms, and otherwise throws "no " plus the text. That `find` matches a TextView whose text equals the target, or an EditText whose hint does, which is how the draft test reaches the "品牌" and "价格（元）" fields. PersonalTest has nearly the same pair, but its `find` ignores hints and its `click` idles 300 ms and lists `Screen.texts(activity)` in the failure. FindGoodsTest and ListenOrderTest keep their own variants as well. The trouble is not any single helper but that the copies drift apart.

I will move `find` and `click` into `Screen`, beside `roots` and `texts`. `find` keeps CarTest's hint-aware matching, since that is a superset of the others and PersonalTest's labels still match by text. `click` keeps the root walk, the first-match semantics and PersonalTest's richer failure message. I could have left CarTest alone and deduplicated only the others, but CarTest holds the most capable `find`, so it is the natural source. Here every call to `click` and `find` becomes `Screen.click` and `Screen.find`, and the private copies go. The EditText casts on the results stay, because the hint lookup still returns the field.

One difference in behaviour is the settle time: the shared `click` idles 300 ms where CarTest's idled 50. That should only help, since it gives the image picker and the "发布" path more time, and the publish step already polls with `Screen.waitFor(sent::isFinishing)`. FindGoodsTest's `clickText` clicked every matching view; switching it to `Screen.find(...).performClick()` clicks only the first, which I need to confirm there is only one "发布" in that title bar. The matching also moves from `contentEquals` to `toString().equals`, which should be the same for plain text. A null hint becomes the string "null" through `String.valueOf`, so only a search for that literal word could match it wrongly. I am also adding a shared `toast()` for PersonalTest. Unlike its old helper, it does not idle first, so those call sites need a check that the toast has already been posted.

For verification, the existing CarTest draft test is the pin. It must still find the fields by hint, restore the draft after reopening, click "＋ 添加图片" and "完成" through the activity roots, and finish after "发布". The picker test that ends with "完成" must still deliver exactly one path and not report a cancel.